The packet classes for the v1.0 handshake have names like Packet3, Packet2 and PacketClientProtocolVersion2. These numbered suffixes say nothing about which protocol version or message each class belongs to, which makes the handshake and client-data code hard to read. They need descriptive, version-tagged names.

ClientData builds itself from the client protocol version packet through its constructor. It overwrites its fields from the opcode-11 packet in applyPacket. Both signatures use the opaque names PacketClientProtocolVersion2 and Packet2. Packet2 in particular hides what that packet is: the state machine casts it from opcode 11 and calls it a command acknowledge. The base class Packet3 is no clearer. I am renaming the whole family together: the base to PacketV10x, the version packet to PacketClientProtocolVersionV10x, the opcode-11 packet to PacketClientInitV10x, and the server acknowledge to PacketServerProtocolAcknowledgeV10x. The suffix then marks the protocol generation consistently.

This is a pure rename, so behaviour must not move. The null check in applyPacket and the version fields read in the constructor stay as they are. Every reference has to follow: MySpinStateMachine's handler type, its casts and isValidHandshake, and the parse switch in the base class. Other packet classes such as PacketFramebufferUpdate2 probably need the same treatment. I still need to check remaining references across the project. A compile plus the existing handshake tests should pin down that nothing changed.